After the layer side panel slides out and closes, the LAYERS button stays hidden. Users then cannot reopen the layers panel without some other action. Closing the panel should bring the LAYERS button back, so layer controls stay reachable while editing a post.

The runnable that fires once the side panel has slid out only sets `Post_Editor.frameContainer` to GONE. Nothing in it restores the button that opens the panel. That button is `Post_Editor.previewImage`, which probably backs `btn_layControls`. It is presumably hidden while the panel is open, so after closing it stays invisible. The natural place to restore it is this same runnable. It already runs at the exact moment the panel is gone, so the button and container flip together without extra timing code elsewhere. I'll guard `previewImage` with a null check, just as `frameContainer` is guarded, because these are static fields that may be cleared when the editor goes away.

The class stays stateless, so the shared INSTANCE still works; I'll update the doc comment to say it also re-shows the button. A test should close the layers panel and assert that `lay_container` is hidden and `btn_layControls` is shown. Clicking it afterwards should reopen the panel with the expected rows.